The skill mechanic constructors pass a redundant empty spread, `*arrayOf()`, to each placeholder getter on `MythicLineConfig`. It adds noise and allocates an array for nothing. Clean these calls up so the option reading is easier to follow, without changing any key names or defaults.

In `AnimationMechanic`'s init block, `id`, `name`, `transition` and `speed` are each read through `getPlaceholderString`, `getPlaceholderInteger` or `getPlaceholderFloat` with a trailing `*arrayOf()`. That spreads an empty array into the vararg parameter, which adds nothing the plain call doesn't already do. I drop the spread and keep the key arrays and defaults as they are: "id" and "name" as string defaults, transition 0, speed 1f. `remove` via `getBoolean` already has no spread, so it stays as is.

The edge case is overload resolution. I still need to confirm that calling without the trailing vararg resolves to the same overload, so the defaults still apply. `AdhesionMechanic` gets the same cleanup for its offsets. Related tidying elsewhere removes a redundant cast, a fully qualified name and a needless local. A test should check that missing options still produce the same defaults.